The raffle top app bar content still reads its spacing values from the old components.Dimens holder, while the rest of the raffle screens are moving to the shared spacing definitions under app.alert. The spacing source should be unified so the app bar stays in step with sibling screens.

ProductTopAppBarContent imports components.Dimens and uses two of its values. It keeps Dimens.extraSmall in a local that nothing seems to read. It passes Dimens.medium as the third float to j7.a_2.x before building the ToolbarIcons.actionIcon modifier. Sibling classes such as ProductSpacerContent and ProductDetailScreen are switching to app.alert.SpacingKt. If this file stays on Dimens, spacing ends up defined in two places. The fix is to change the import and the two references, and I keep the class otherwise untouched.

The call shape has to stay exactly as it is. Medium stays in the third slot, the other floats stay 0.0F, and the trailing mask stays 11, not the 14 that ProductSpacerContent uses with the first slot. The existing comment should name SpacingKt.medium so it still matches the code. I still need to check that SpacingKt exposes extraSmall and medium as floats with the same values as before. A test or screenshot check should confirm the action icon's padding is unchanged.